The helper that builds an Intent from key/value extra pairs has an unreadable class and method name, `u5d9_2.ʽ`. Call sites, such as the FollowOrderSetActivity launch from the search trader list and the WebviewActivity launches, cannot be understood at a glance. The helper should carry a descriptive name so readers know what these calls do, with no change in behaviour.

Right now the tvFollowing click in SearchTraderItemListener builds its Intent through `u5d9_2.ʽ`. It passes "traderId" with the row's uid and "isIntellect" with whether the model equals "1". It then sets the class to FollowOrderSetActivity and starts it for result with request code 10001. The name tells nothing about the helper, and the same opaque call appears in many listeners and in AppUtils' webview openers. So I'm renaming it once in `com.google.common.base` rather than wrapping it in a local alias per file, which would leave the odd name living on underneath.

The rename has to reach every caller at once. That means Kotlin imports and Java fully qualified references, including call sites that aren't in front of me, so I'll search the project for any remaining `u5d9_2` usage before finishing. Arguments, setClass calls and request codes stay exactly as they are. A test should still confirm that the built Intent carries "traderId" and a boolean "isIntellect" extra, and that webview launches keep "url" and "needHeader".